On the learn-data screen, a subject tab whose page is built after a filter has already been applied shows the default grade and type instead of the active filter. A page whose view is recreated can also resume at a later page number. Every tab should reflect the current filter.

Today LearnDataRlvFragment starts with gradeName "一年级" and a default type. It replaces only courseName, from its arguments. The filter event changes grade and type, but events arrive only while a page is started. So a subject tab whose view is made later, such as "数学" reached by switching tabs, loads with stale defaults. The fix is for initView to read the current filter from LearnDataActivity when the view is made. Replaying or sticking the event would be more fragile. Also, createContentView keeps whatever pageNo the fragment had, so a view made again would request a later page. Resetting pageNo to 1 there matches what a refresh does.

The test in EduJobsTest filters on the "全部" tab by picking a tag, so the title becomes "一年级数学上册期末测试卷". It then switches to the third tab and checks that the 数学 page's first row shows that same title. Switching back to tab 0 rebuilds the view, so the rows list has to be looked up again before the later grade-dialog steps.